The click listener on the update-required screen is hard to read and maintain. The download guard calls an unexplained `b()` on a job type with an unclear name. The install-permission dialog is built through one-letter builder methods. Every branch also reads a constant or pattern it never uses. I want the listener written against the real coroutine job and Material dialog APIs, with the dead reads dropped. Behaviour must stay exactly the same: browser links, the single-download guard, the permission prompt, and the cancelled-download error. That way anyone touching the update flow can follow it.

This listener dispatches on a kind. Kinds 0 and 2 call `openInBrowser`, and the default branch reports `update_cancelled` through `onDownloadFailed`. Kind 1 is the download tap. It reads `activity.downloadJob` and continues only when the job is null or `b()` returns false. It then hides `errorBox`, throwing if that late-initialised view is unset. If `canRequestPackageInstalls` allows it, the download starts. Otherwise it builds a dialog with the `update_permission` title, body, a "go" button carrying `ConfirmDialogListener` kind 1, and a cancel button, then shows it.

The trouble is that none of this reads as what it is. The job's type and its `b()` call say nothing, and neither do the builder's `i`, `f`, `h`, `g` and `e`. Each branch also stores `UpdateRequiredActivity.DEFAULT_FLAGS` in a local that is never used. The download branch does the same with `UpdateManager.apkNamePattern`. I'll type the job as `kotlinx.coroutines.Job` and test `isActive()`, which is what the guard means: ignore taps while a download is running. For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That mapping matches how `VersionCheckFlow` is being moved to the same builder. There, `i` is the title, `h` the OK button and `e` the show call. I read `f` as the message and `g` as the negative button from their position and the string resources they receive. I'd rather call the library directly than wrap the odd names in helpers, because a wrapper would only preserve the confusion.

Dropping the unused locals lets the `UpdateManager` import go. One point needs a look. If `apkNamePattern` is a static field set up in a class initialiser, reading it here may be what first initialises `UpdateManager`. I should confirm nothing relies on that timing. `DEFAULT_FLAGS` is probably a compile-time constant, so removing its reads changes nothing.

The main edge case is the meaning of "not active". A completed or cancelled job is not active, so a new tap proceeds, which is what we want after a failure. A job created lazily and not yet started would also count as inactive. I should check that `downloadJob` is never started lazily. The `downloadJob` field in `UpdateRequiredActivity` has to carry the `Job` type for this to compile. `ConfirmDialogListener` and the other listeners being moved off the same odd types, such as `WifiClickListener`, need to stay consistent.

Tests should cover these cases:
- A tap while the job is active does nothing, and the error box stays as it was.
- With a null or finished job, the error box is set to `GONE`.
- Without install permission, a dialog appears with the `update_permission` strings, the go button is wired to `ConfirmDialogListener` kind 1, and no download starts.
- Kinds 0 and 2 both open the browser.
- The default kind calls `onDownloadFailed` with the `update_cancelled` text.